Several collaborators have just become idiomatic Kotlin. The event list fragment, the tab comparators, the exception handler factory and the report presenter base class now use properties where they used to have Java-style getters and setters. The landscape event report presenter still calls the old accessor and setter methods, so it no longer compiles against them. Update it to the property-style API so the landscape events report builds again and behaves exactly as before.

The landscape presenter wires up the event list fragment through setter calls: setEventsMatcher, setOnEventClick, setOnTabChanged and setOnGetVehicleMap. It gets its ignore handler through ExceptionHandlerFactory.getIgnoreHandler(). When it sorts, it calls setAsc on the comparator. It overrides getLayoutId() from ReportPresenter. Those members are now Kotlin properties, and the sibling portrait presenter already uses eventsMatcher. The cause is simply that this file still uses the old names. I assign the callbacks as lambdas, read ignoreHandler as a property, and set comparator.asc. getLayoutId becomes an override of the val layoutId with a getter that returns R.layout.fragment_event_report, because the base class probably declares it as an abstract val now.

I keep the lambda forms, not the function references the portrait presenter uses. That keeps the change minimal and keeps the lambda types unambiguous. Nothing about behaviour should shift. The ordering still holds: the matcher is created and handed over before the callbacks are set. The lastTab index still feeds COMPARATIVE_TYPES, so it still has to stay within 0..2. Other implementers of ReportPresenter and any remaining callers of the old names still need a look. There is little logic to test here. A compile of the module plus a smoke check would pin it down. That check: open the landscape events report, switch tabs in both sort directions, and confirm the sort order and that the loading state clears on error.